Syncing the starred presentations from the favourites table into the public presentations table does far more database work than it needs to. Every sync repeats the whole operation once per starred favourite, plus one more time, so with many favourites it does the same work over and over. The goal is for each favourite to be handled once per sync. Each locally stored presentation should still end up starred, and each favourite with no matching local presentation should still have its rows removed. Any helpers that nothing uses any more should go too.

Right now `updatePublicWithFavTable` first calls `getStarredPresentationsFavCount`. That helper runs a `SELECT *` on the fav table where `KEY_IS_STARRED` is 1 and counts the cursor. The method then loops from that count down to 0, which is count + 1 passes. Each pass calls `getAllPresId` again and walks the list from last to first, calling `updatePres(id, i)`. The pass index is passed into `updatePres` as `count`, but the part of that method I can see never reads it. It looks up the presentation and either calls `setStarred(1)` or removes the fav rows. So the outer loop only repeats the same job.

That job settles after one pass. Once a pass has starred every local presentation and deleted every orphan fav row, a fresh `getAllPresId` returns a list the next pass handles identically. The extra passes only add reads and writes, and the count query opens and closes the database one more time. The fix is to fetch the id list once and walk it once, which drops the count helper and the `count` parameter of `updatePres`. I could keep the count and break early when nothing changes, but that still pays for the count query and adds change tracking for no benefit. Before removing the parameter I'll confirm the rest of `updatePres` doesn't use `count`.

Edge cases: when nothing is starred, the old code still ran one pass, because 0 gives i = 0. It then skipped the work through the `isEmpty` check. A plain reverse index loop over an empty list does nothing, so I don't need that check. I'll keep the last-to-first order in case removals in `updatePres` depend on it. The `MONALISA` log of the count goes away with the count.

`getPresIdFav` looks unused. I'll search the project for callers before deleting it and the count helper. A test should seed the fav table with a mix of ids, some with local presentations and some without. It should call `updatePublicWithFavTable` once and check that the matching presentations are starred and the orphan fav rows are gone. It should also check that calling it again changes nothing, and that an empty fav table is handled without error.